Refreshing the drawer menu can freeze the caller: before a new refresh starts, the old one must fully finish, even though it may not react to being interrupted. Refreshing should return at once. An older refresh that finishes late must not overwrite the list with stale items; only the newest refresh's result should appear. Separately, the nav icon that carries a warning badge is cut off: the composite image is too small to hold the nav icon and the warning badge at the offsets where they are drawn. Both should show in full.

Right now `refreshMenuItems` calls `cancelTask`, which interrupts the previous thread and then `join`s it. The comment there already admits the interrupt only helps if adapter creation reacts to interrupts. If it doesn't, the caller blocks until `MenuItemStyleFactory.createDrawerMenuAdapter` finishes. The caller is probably the UI thread, so this is a stall. Dropping the `join` fixes the blocking. But then an older thread can still finish and post `setAdapter` through `ATouchMainLooper.runOnUiHandler` after a newer thread has started, and its stale adapter could win. I'll have the worker capture `Thread.currentThread()` and, in the UI runnable, return early unless that thread is still `task`. Since `cancelTask` nulls `task` and the next start replaces it, a replaced thread never matches, and neither does one cancelled with no successor. This relies on `task` being written and read on the UI thread. I still need to confirm that `refreshMenuItems` is only called there, because the field isn't volatile. I'm keeping the interrupt, since it is cheap and may shorten wasted work.

The composite badge canvas uses a fixed ratio of 1.2 by 1.3 times the nav icon size. The nav bitmap is drawn at y 18, and the warning bitmap is scaled to 6/10 of the nav size and drawn further right, at x 40 and y 10 if I read its drawing call right. For a 48 px icon that gives 57 by 62, but drawing the nav at y 18 needs 66 rows and the warning at x 40 needs 68 columns. So both get clipped. I'll size the canvas as the max of each bitmap's offset plus its extent in each axis, which gives 68 by 66 at 48 px, and update the comment. The offsets stay un-scaled pixels, as before.

Tests should pin down three things. Two quick refreshes must attach only the second adapter. A refresh must return without waiting on a slow prior worker. And for a 48 px nav bitmap the composite must be 68 by 66, with both bitmaps fully inside it.